The alert mail agent still takes the current date for its alert message from DateParser.currentDate(), while the related alert and event-logging code now takes it from DocumentUtils.currentDate(). The agent should use the same date source so it builds and stays consistent with the rest.

AlertMailAgent builds the alert body by formatting the "cyc_id_2_56" text with the program and data directories, the product version, a GUID, the host name, a formatted current date and the session user's name. The date comes from DateParser.currentDate(), passed through CompanyRegistry.dateFormat. Elsewhere the same current-date calls, in AlertEmailSender and in DocumentEventLogger's send completion and failure paths, now go through DocumentUtils.currentDate(). I'm changing only the date source in this call and leaving the other arguments and CompanyRegistry.dateFormat as they are, so the message keeps its shape.

I still need to check that DocumentUtils is imported, or resolvable, in this file. I also need to see whether DateParser has other callers here or elsewhere that should move the same way. A test should build the alert with a known session and confirm the formatted date slot holds the current date in CompanyRegistry.dateFormat. It should also confirm the alert subject still uses CompanyRegistry.lastSource.